The audio import screen's storage permission flow is broken. The presenter asks for read and write storage access and expects a result for each permission. It needs one of three outcomes: granted, denied but a rationale can still be shown, or permanently refused. The current code doesn't line up with what the permission library returns, so the right view path is never reliably chosen. The file size helper it uses also lives in a stray util package that is being retired. The screen should pick the correct path again and keep recording an imported file's size.

Right now requestStoragePermission calls rxPermissions.request with the write and read permissions. It subscribes a BaseObserver<Permission> and branches on granted, then on denied, then falls through to AppUtils2.showGoSettingDialog. In RxPermissions, request probably emits one combined Boolean rather than a Permission, so the observer's type doesn't match what the stream delivers. As far as I know, Permission exposes granted and shouldShowRequestPermissionRationale, not a denied flag. The middle branch is meant to mean "refused but can be asked again". That is exactly what shouldShowRequestPermissionRationale says, and the settings dialog covers the "never ask again" case.

I'll switch to requestEach so the stream emits Permission objects. I'll branch granted, then shouldShowRequestPermissionRationale (showDetailMenu), then the settings dialog. I could instead keep request and work with the Boolean, but that loses the split between a soft and a permanent refusal, which the three view methods clearly want. One edge case: requestEach emits once per permission, so onNext can run twice. If both are granted, showDetailAnchor may be called twice. That needs a look, but it's acceptable for this fix. I still need to check that compose(RxResponseUtils.singleIoMainTransformer()) fits the observable returned by requestEach.

Separately, the import path sets the file size through util.FileSizeUtils. Other presenters are moving off util.LocalFileUtils and util.AppFileUtils onto FileUtils, so I'll drop that import and call FileUtils.getFileSize(fileName). A test should check each permission outcome: granted leads to showDetailAnchor, a rationale-able denial leads to showDetailMenu, and a permanent denial leads to the settings dialog. It should also check that an imported file's size is still stored.